The cart checkout test waits for the new receiver by checking that the receiver list's adapter holds exactly one item. That shows nothing about which address is listed. The test should wait until the saved receiver, the one on "Lieu Giai", actually shows in the list's rows, so it proves the save reached the screen.

Right now, after tapping btnSave, the checkout test polls until rvListInfo's adapter itemCount equals 1. That condition passes for any single entry, including a stale or placeholder one. It also fails if the list ever holds more than one row, even when the new receiver is among them. What I want to know is that the receiver I just entered is visible. So the wait should look at the texts the rows actually bind and check that one of them contains "Lieu Giai", the street typed into the form.

To read a row's text I need its view holder bound, and a RecyclerView only binds rows that are on screen. The shared ShopTestData helper therefore scrolls to each position, settles, and then collects the texts. Neighbouring tests (guest checkout, order, market) move to the same pattern, so I reuse that helper rather than traversing the decor view here. The check uses contains, not an exact match, because the row probably shows the street inside a longer formatted address.